The manager task screen no longer builds against the rest of the app. The shared activity base class, the date helper, the task presenter's package and the list-height helper have all moved or been renamed. The chart setup also calls the charting library through short, unclear method names that can't be read or maintained. I want the screen to compile again on the current base and utility classes, and to use the library's readable API. It should still show the task chart, step through months or years up to the current one, search, and list tasks.

The activity builds a grouped bar chart of task counts, with created, unstarted, in-progress and finished tasks as four data sets. Users can step back and forward by month or by year, and a search fills a list underneath. At the moment it overrides getLayoutId, an empty initPresenter and initData(boolean). It calls setStatusBarBackground and showToast, uses DateUtils (getCurrentDate, shiftMonth, shiftYear, convertFormat, compareDate) and ListUtils.setListViewHeight, and imports TaskPresenter from a common task package. The sibling activities are being moved onto the base class's newer hooks: attachLayoutRes, updateViews(boolean), setStatus and showTip. They are also moving to DateUtil with getNow, getLastMonth, getLastYear, dateStringToString and compareTimes, to ToolsUtils.setListViewHeightBasedOnChildren, and to presenters under view.presenter.manager. This screen has to follow, or it won't compile.

The charting code has a second problem. The axis, data-set and highlight calls use names like f, a, c, d, h and i. The left axis value formatter is built from an unclear type, d.d.a.a.f.i_2, and the x axis is held as components.a_2. I plan to map each call to the named method in the chart library that fits its receiver and argument types, using the same arguments. That gives setAxisLineColor, setTextColor, setYOffset, setTextSize, setDrawGridLines, setDrawAxisLine, setGranularity, setCenterAxisLabels and setAxisMinimum/Maximum on the axes. On the data it gives getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, setColors, setDrawValues, setBarWidth and getGroupWidth, with notifyDataSetChanged and groupBars on the chart. The formatter becomes LargeValueFormatter, the x axis is typed as AxisBase, and Highlight's index becomes getDataSetIndex. Where the argument type alone doesn't settle which named method is meant, I'll check that mapping against the library before I rely on it.

I considered wrapping the old helper names in thin adapters so the body stays untouched. That would keep two vocabularies alive across the project while every other activity moves to the new ones, so I'll rename the call sites directly. Because the base class no longer calls initPresenter, I'll drop the empty override. The comment in loadChartData that referred to it becomes misleading, so I'll trim it and keep the note that each request creates a fresh TaskPresenter and replaces the field.

The else branch of showChartData calls onNoData. That hook probably no longer exists on the base class, so I'll remove the call. The empty state stays as before: the chart container is hidden and the empty view is shown. The comments that name the date helper's methods (shiftMonth/shiftYear, compareDate) need updating to the new names so they still describe the code. The ListUtils import may become unused here, and I'll leave other files' imports alone.

Edge cases. The forward button still compares the shown period with the current one using the literal "等于". When they are equal it refuses the step, shows a tip and undoes the offset increment. I need to confirm that compareTimes returns that same string, or the guard never fires and users can step into future periods. The previous and next buttons still pass 0 and 1 as the last argument to getLastMonth and getLastYear, so I also need to confirm that those helpers read the flag the way shiftMonth and shiftYear did. Reusing existing data sets still assumes indexes 0 to 3 in creation order.

A test should check that switching between month and year resets the label to the current period in the right format ("yyyy.MM" or "yyyy"). Stepping back should change month and the label by exactly one period. Stepping forward from the current period should show the "不能查看当前月之后的数据" or "不能查看当前年之后的数据" tip and leave offset unchanged. An empty search should show "请输入搜索条件". The first chart load should trigger the list load and clear firstLoad. A non-empty chart response should render four grouped data sets, and an empty one should show the empty view.